The Me2U screen opens its tab fragment through a navigation request built by an analytics tracker class. Like several other activities, each with its own tracker variant, it should build that request through one shared navigation helper, so opening a fragment no longer depends on analytics code.

Right now Me2UActivity imports AnalyticsTracker from app.analytics and calls AnalyticsTracker.createTransaction to build the request for FragmentNavigator.navigate. It passes "Me2UTabFragment", the fragmentContainer id from viewBinding and intent.extras. Other activities do the same job through differently packaged AnalyticsTracker classes with differently named methods: createFragment, buildFragmentRequest, create, createFragmentTransaction, buildScreenEvent. Building a navigation request is not an analytics concern, and keeping many variants invites drift. I'm moving every caller onto DeepLinkUris.buildTransactUriWithExtras from app.util2 rather than picking one of the existing trackers to keep, because most of those live in a module-specific analytics package.

For Me2U I only swap the import and the builder call. The fragment name, the container id, intent.extras and the remaining arguments stay as they are. The comment above the call says the intent extras are handed to the fragment, so that forwarding must not change. A test should check that navigating from Me2UActivity still targets "Me2UTabFragment" in the fragment container, with the activity's own extras.